When copying a picked image into the scan folder fails partway, for example on a read error or on cancellation, a partial or empty "img_" file stays behind in the scan directory. Failed copies should leave nothing behind, so the folder doesn't collect broken, extensionless leftovers.

Right now UriCopyTask builds a File in the scan dir named "img_" plus System.nanoTime() and opens the content stream. It then copies into that file and builds a document. Any Throwable, cancellation included, lands in the catch, gets wrapped by G.c_2.N, and the caller just gets null. The file variable is scoped inside the try, so the catch can't see it. Once an output stream has been opened, a failure leaves a partial file on disk. I'll move the declaration above the try, initialized to null. In the catch I'll delete the file when it isn't null. Deleting a file that was never created, as on the null-stream path, is harmless because delete just returns false.

Cleaning up in the catch, not in a finally, keeps the successful copy intact. One edge case: if a failure comes after the copy finishes but while the document is being built, the good copy is deleted too. That seems right, since the caller treats the whole thing as a failure and gets null. A test should force a stream read failure and cancellation mid-copy, then assert that no "img_" file remains and that null is returned. It should also check that a successful copy still leaves its file in place.